Several Robolectric tests each carry their own "poll until a condition holds" loop. They have drifted apart: the purchase test's wait never pumps the main looper and carries on silently if the camera never appears. All tests should share one wait that behaves the same way and fails loudly on timeout.

Today the purchase test waits for the camera registry's hasCurrentCamera by sleeping 50 ms up to 100 times. It never idles the main looper in between. If the camera doesn't come up, it falls straight through to vaultThread.join and the later assertions, so a timeout shows up as some unrelated failure further down. ScreensTest and MainActivityTest each have their own await that sleeps, idles the main looper and then asserts. VendorServerJobsTest has its own inline loop that idles but never asserts. Those are four copies of the same thing with three behaviours.

I'll move the idling, asserting version into StandInHost as a public static await(BooleanSupplier), since every one of these tests already uses StandInHost to attach the camera and make the surface available. I'll keep the same 100 × 50 ms budget so nothing waits longer or shorter than before. Then I'll delete the per-test copies and the now-unused BooleanSupplier imports, and route the purchase and coupon-dialog waits through the shared helper too. One thing to check is that idling the looper during the purchase test's wait doesn't change what that test goes on to observe. The tests themselves are what pin this down: setup must fail at the wait, not later, when no camera arrives.